Renaming an element in the energy structure tree leaves its node the width of the old name. A longer name is cut off and a shorter one leaves extra space. The same happens after a calculation, when the error counts shown after the names change but the rows keep their old sizes. The tree should lay its rows out again for their current text whenever the model changes and whenever a calculation finishes. That way names and error counts always show in full, without collapsing and re-expanding nodes or reopening the project.

Today the tree listens for selection path changes and for context events. Its notifyRenamed handler is empty, so nothing reacts when an element's name changes. The tree caches each row's size, and a node that is only repainted keeps the bounds it had when it was last laid out. A longer name is therefore clipped. The same thing happens to the error count appended after the names, which changes when a calculation finishes. The tree probably already has a repaintAll method that relayouts every node. The missing piece is anything that triggers it at the right moments.

The obvious move is to fill in notifyRenamed. But a rename is only one kind of model change that alters the text, and context events may arrive before the transaction commits. Instead I plan to make the tree a ModelObserver of ModelVersion, registered through NotificationsFacade, so it hears about every committed change once. That covers renames and any other edit that affects a label. The calculation is a separate path. I will also implement CalculEventListener, register it with CalculEventHandler, and relayout only when the event is CALCUL_ENDED, so other calculation events are ignored.

Threading matters here. A model version can be committed off the event thread, so updateObject goes through SwingUtil.invokeInDispatchThreadIfNeeded. For the end of a calculation, the dashboard recounts the errors on the same notice, and that recount is probably queued on the AWT thread. I use runOnAwtThread so the relayout is queued behind the recount. Otherwise the tree might size its rows for the stale counts. Both registrations go in the constructor next to the existing ones. The class comment needs updating to explain why nodes are laid out again.

On the test side, the existing rowText helper calls the shared cell renderer from the test thread. Once relayouts run on the event thread, both threads would use that renderer, so the helper should run the call through SwingUtil.invokeAndWait. A new test should expand the tree to the zone and record the path bounds' width. It should then rename the zone to a longer name with CoreServices.renameElement and flush the event queue with an empty invokeAndWait. Finally it should assert that the width has grown. That pins down that a committed model change actually reaches the tree's layout, and not just its painting.